The item info view, along with several other views, picks its colours with bare numbers: 10, 2 and 1 passed to `RCStyle.styleButtonWithRCColor`, `RCColor.colorFor` and similar calls. A reader can't tell what colour "10" or "1" means without opening the palette, and it's easy to pass the wrong number. I'd like every one of these call sites to name the palette colour it wants (dark gray, gray, the accent colour, dark red), so the intent can be read at a glance. The rendered appearance must not change at all.

Right now `ItemInfoView` styles its buttons and labels with integer colour indices. The show-more and show-less toggles for authors and abstract use 2. The star rating, the colour dot's empty state, the favourite flag, the copy button and every label text colour use 10. The plus icons on the tags and lists headers and the right-arrow disclosure icons on custom fields and identifiers use 1. These numbers go straight into `RCStyle.styleButtonWithRCColor` and `RCColor.colorFor`, and there they are looked up in the RC palette. Nothing at the call site tells you which colour you get.

The mistake is easy to make. A bare 10 next to an icon inset reads like a size, and swapping 1 and 10 still compiles fine. I want the palette indices named. `RCColor` should expose constants such as `RENVIRA_COLOR_DARKGRAY`, `RENVIRA_COLOR_GRAY`, `RENVIRA_COLOR_RCP` and `RENVIRA_COLOR_DARKRED`, and every caller should use them. The smart list dialog also passes 30 for its delete button, and I'd map that to dark red.

I considered changing the parameter type to an enum. That would give stronger typing, but it would touch the `RCStyle` signatures and every implementation behind them, and I'd need conversions wherever an index is stored or computed. Named int constants keep the existing `int` APIs exactly as they are. That makes this a pure readability refactor with no behavioural risk, as long as each constant equals the number it replaces. Writing the constant into `colorFor(...)` rather than caching a resolved colour also keeps theme switching working the way it does today.

The one thing to get right is that the mapping is exact: dark gray is 10, gray is 2, RCP is 1 and dark red is 30. If I make a single slip, an icon silently changes colour and nothing fails to build. So I'll define the constants with those literal values and check each replacement against the old number, not against what the name seems to suggest. A few calls deliberately stay as they are. `styleButtonWithColor` receives a real ARGB colour for the document's colour dot, not an index. `styleActionButton` takes no colour argument. The GSID identifier sets a text colour but no icon, and I'll leave that asymmetry alone.

The same numbers show up beyond this file. `PDFNotesView` has stars, the colour circle with its gray outline fallback, the flag and the tags header. `SmartListPropertiesView` has its toolbar icons and the delete button. `EditReferenceView` has its back and save buttons and the right-arrow drawable. There are probably more callers elsewhere in the project, so I'll search for `colorFor(`, `styleButtonWithRCColor(`, `styleBackButton(` and `cachedImageRCColor(` with numeric arguments and convert them all in one pass. That way no mix of styles is left behind. `RCColor` itself needs the new constants, placed next to the palette table so the names and slots stay in sync.

For testing, the key invariant is the numeric value of each constant. A small unit test should assert that `RENVIRA_COLOR_DARKGRAY` is 10, `RENVIRA_COLOR_GRAY` is 2, `RENVIRA_COLOR_RCP` is 1 and `RENVIRA_COLOR_DARKRED` is 30. It should also check that `RCColor.colorFor` returns the same value for each constant as for its old literal. Beyond that, a quick visual check of the item info screen, the notes panel and the smart list dialog should show identical rendering before and after. Any deviation would point to a wrong mapping.